Choosing an environment on the debug screen has no effect on where GraphQL requests go. The endpoint always follows the API URL that Remote Config supplies, and the app falls back to the default only when that URL is empty. Testers need the environment they pick to decide the endpoint, including a per-PR build chosen by PR number. Picking the first environment, or none, should return the app to the Remote Config URL.

Today getGraphQlEndPoint reads PREFS_API_URL first. It falls back to PREFS_END_POINT, then to DEFAULT_API_URL. setUpEndPoints only copies the current result of getGraphQlEndPoint into PREFS_END_POINT, so the debug screen's PREFS_ENVIRONMENT is never read. Because Remote Config fills PREFS_API_URL, the saved endpoint could only ever matter while that value is empty. An environment choice therefore has nothing to act on.

I'm reversing the priority. PREFS_END_POINT wins when it is non-empty, then PREFS_API_URL, then the default. setUpEndPoints becomes the place that turns the chosen environment into an endpoint. It looks up PREFS_ENVIRONMENT's index in R.array.environments and takes the same index from R.array.environment_end_points, formatting it with PREFS_PR_NUMBER so the PR entry can hold a placeholder. Entries without a placeholder ignore the extra argument. For index 0, or -1 when nothing (or an unknown name) is saved, I store an empty string so the lookup falls through to the API URL. This is also why I don't keep the old approach of caching the resolved URL: a cached value would now take precedence and freeze Remote Config out. The two arrays must stay aligned by index, which I need to keep in mind when editing resources. Callers of setUpEndPoints, probably the debug screen and app startup, still need a look so it runs after an environment change.

A test should cover several cases. With both prefs empty, the endpoint is the default. After the config service initializes, it matches the Remote Config URL. Choosing environment 1 yields that entry's endpoint. The last environment with PR number 42 gives a URL containing "pr-42.". Going back to environment 0 restores the Remote Config URL.